The meeting exit helper no longer matches the current engine and error-callback APIs that the rest of the meeting module now uses. The exit flow must build against them and still do the right thing. With no bound meeting model, the engine should just leave with an empty room id. When the room is ended for everyone, the engine should be forced out of the provider room. The backend quit and destroy calls should keep working.

Today, with no bound meeting model, the helper calls `leaveRoom("")` and then pushes `updateState(2)` onto the engine. I am dropping that explicit state push so this path only leaves with an empty id. Whether the engine still settles its own state after leaving needs a look, since something may rely on state 2. In the branch that ends the room for everyone, it calls `closeRoom` with the provider room id. I am switching that to the engine's `leaveRoomForced`. The destroy call and its `hasNotifyEngine` guard stay as they are.

`ShareFileErrorCallback` is now generic, and the other callers already pass `<String>`. Both `quitMeeting` calls here need the same type argument. Keeping the two quit paths aligned matters because they are duplicated.

A test should check three paths. With a null model, the engine only leaves with an empty id. In the close-room branch, it is forced out using the provider room id. In the leave branches, `quitMeeting` runs only when `hasNotifyEngine` is false.